The Apollo operation classes in ru.dratevik.app no longer match the newer apollo3 API surface they build against. Variables are written through an adapter method that no longer exists under that name. Data classes extend the generic Operation.Data instead of the query- or mutation-specific marker. The operation exposes no root field description. List fields are typed as ArrayList, with nullable items in CartPharmaciesQuery. Each operation should be brought in line with the current API so the module compiles and responses deserialize as before.

Today CartPharmaciesQuery calls CartPharmaciesQuery_VariablesAdapter.writeVariables from serializeVariables. Its Data extends Operation.Data. Its nested Map and List classes declare items as ArrayList<Item?> and ArrayList<Item1?>. The runtime contract now expects a few things. Operations provide rootField(), a CompiledField named "data" typed with the schema's Query type, or its Mutation type for mutations. Data implements Query.Data, or Mutation.Data for mutations. The variables adapters expose toJson instead of writeVariables. I am applying the same shape to every operation in the package: this one, GetAliasFromXmlId, AdditionalMnnProducts, PromoList, OrderList, AdvertisementApp and SyncCartMini. That keeps them consistent. The variables and response adapters must match, and they probably change alongside these; I still need to check each one. For OrderListQuery the response adapter is referenced as OrderListQuery_ResponseAdapter_Data.

Here the nested classes are named Map and List and shadow the Kotlin collections. So I can't write a bare List<Item> the way the other files do; I have to use kotlin.collections.List, and the class comment has to say so. Dropping the item nullability narrows the type. The response adapter must now produce non-null items, so I need to confirm that the schema declares these list elements non-null. Otherwise a null element would fail at parse time.

Equality stays order-sensitive for List, just as it was for ArrayList, so the existing equals overrides keep their meaning. A test should deserialize a sample cartPharmacies response and compare it against an expected Data. It should also check that serializeVariables writes search, and that rootField reports the name "data".